In PostJobsTest, post detail screens opened by one test stay open after that test finishes. Reload results that arrive late are still handed to those screens, so work from one test leaks into the next and can make later tests flaky or order-dependent. Each test should leave any post screens it opened before the next test starts.

Right now the helper that opens a post detail screen builds an ActivityController from the next started intent, calls setup(), and then waits until the title, comments and focus data have arrived. Nothing ever pauses, stops or destroys that activity. Because the class shares one server started in @BeforeClass, a reload response that comes in after a test has finished is still delivered to that still-resumed activity. It then reacts while the next test is already running, for example with toasts or further requests that the next test sees.

I'll keep every controller the helper builds in an instance list and add an @After method. For each controller whose activity is not already destroyed, it calls pause().stop(). I choose stopping rather than a full destroy because the intent is only that late results are no longer passed to the UI. Tests that already destroyed their activity are skipped, so calling lifecycle methods twice is avoided. JUnit creates a fresh instance per test, so the list starts empty each time. A good check is that a test running after a post test sees no toast or screen update caused by the earlier post.